The service sub-type callback, along with many other HTTP callbacks in the app, declares its failure handler with a parameter of type okhttp3.j. That type does not match the OkHttp call type the callback base class expects. The failure handler should take the real okhttp3.Call so it compiles against the library and actually runs when a request fails, showing the network error and clearing selection state.

ServiceSubTypeCallback extends com.zhy.http.okhttp.b.f and overrides a(j call, Exception e, int id), importing okhttp3.j. On failure it calls CommonUtils.showNetworkError with the application context and resets activity.selectedSortThree to 0, leaving the lists as they are. The parameter type okhttp3.j is unclear. The base class's failure method probably takes okhttp3.Call, so this override either does not compile or does not override anything, and the error handling would never run. The fix is to import okhttp3.Call and change the parameter type. The body stays the same.

The same mismatch is in a large set of sibling callbacks, so they all get the same change. That includes the ones that named the parameter "response", which become "call". I am not adding an overload or adapter, because that would keep the bad signature around. A check should confirm that a failed request reaches this method and shows the network error toast. It should also confirm that the @Override annotation compiles against the base class.